The news screen's response handling is hard to follow because its variables are named after something else. The parsed news response is called `accentsList`. Each copied news item is called `response`, which reads like the server reply rather than one list entry. Other activities have the same kind of leftover names. The wanted outcome is that the news screen names its parsed reply and its per-item copies for what they are, so the code reads correctly to anyone maintaining it. Behaviour must not change at all.

Today the news screen deserializes the server output with Gson into a `ResponseBaseList<ResponseNewsListViewModel>` held in a variable called `accentsList`. The name has nothing to do with news and is unclear. If `Status` is true, the code builds `itemList` by copying ID, Title, Description and CoverUrl into a fresh `ResponseNewsListViewModel` called `response`. PublishDate goes through `DateUtilities.utcToLocal` during the copy. Otherwise it toasts "#Else - " followed by the Message. The name `response` for a single item is misleading next to a variable that really holds the response.

I'm renaming only: `accentsList` becomes `newsList`, and the loop variable becomes `item`. This matches how TutorialActivity already names its loop copies, and that file is getting the same treatment (`newsList` there becomes `tutorialList`). MissionActivity and Login, where the parsed object is a single `ResponseBase`, get `response` and `responseType` instead of a list name. I'm deliberately not touching logic here. Not checking `Code` when `Status` is true and assuming `Data` is non-null are separate concerns, and folding them into a rename would hide behaviour changes.

Every use must move with the rename, including the `Message` reference in the else-branch toast. Otherwise the file won't compile, and that is the main risk. Some other activities probably use the same names too and still need a look. A test isn't really meaningful beyond a successful build. A quick run should confirm the list still shows local publish dates and the failure toast text is unchanged.